Image, text and graph-transform layout code builds receipt rows by passing a bare 1 or 2 to setRowPrintMode. Nothing in the call says which number means normal printing and which means graphical printing. Readers have to know the convention, and a typo would go unnoticed. Each call should state the print mode by name, and printed output should stay exactly the same.

In ImageLayoutStrategy.createReceiptRow I pick the row print mode with `isGraphic ? 2 : 1`, then set line space to 0 and wrap the single cell. TextLayoutStrategy.createReceiptRow uses the same magic numbers in both branches, and ReceiptGraphTransformStrategy hard-codes 2 for the full-ticket bitmap row. StandardEnumConstant already groups named constants such as TicketContentType and CellAlign, so a RowPrintMode holder there fits, with NORMAL and GRAPHICAL. I keep setRowPrintMode's signature and only swap literals at the call sites. Changing the setter to a stricter type would ripple into every reader of the mode, and that reaches further than this cleanup needs.

The one real risk is getting the mapping backwards. I need NORMAL to be 1 and GRAPHICAL to be 2, matching what each branch produced before. Image rows still set line space 0 in both modes. Text rows still set it only in graphical mode. I should search for any other remaining literal 1 or 2 passed to setRowPrintMode, and probably for comparisons against those numbers where the mode is consumed. A test should build image and text rows with isGraphic true and false and assert the resulting print mode values and line space stay as before.